The PDF code calls its assertion and precondition helpers through a class named Preconditions2 in the check package. This happens in the page class, annotations, ink editing, transactions, tile rendering, page extraction and conversion permission checks. The numbered name is confusing and suggests a second, parallel helper. Every caller should use the plain Preconditions class for assertTrue, checkNotNull, checkArgument, fail and warn, with the same messages and conditions as today. Nothing should still depend on the numbered name.

Right now this page class imports check.Preconditions2 and uses it as a guard in several places. getPageSearch asserts that native_getPageSearch returned 0, with a message. startLoading, ensureLoaded and continueLoading assert isUsable(), and reloadTextPage asserts that handle is not 0. The same helper appears across the other PDF modules, where it is used for checkNotNull, checkArgument, fail and warn as well. The goal is to have one canonically named helper, so every call site moves to check.Preconditions.

I am switching import and call sites to the plain name and leaving every condition and message string untouched. Whether any method overload or failure behaviour differs between the two classes still needs a look. Call sites pass an optional leading message for assertTrue and checkNotNull, so the overloads must match. A wrapper or alias keeping Preconditions2 alive would be the lighter option, but it keeps the confusing name around, so I am not going that way.

Other files change as well. That includes comments in the annotation class that mention the old name, which I update so the text stays accurate. Any remaining reference to Preconditions2 in files I have not touched still needs a search so the build does not break. There is no logic to test beyond compilation, but a small test could pin the behaviour down. It should check that startLoading on an unusable page still trips the assertion, and that getPageSearch still asserts on a nonzero native result.